The train-result dialog no longer builds against its list layout: the layout's view ids have been renamed, so the dialog's binding references point at views that no longer exist under those names. Nothing about its behaviour should change. The header tint, the from/to station labels, the sort button with its "non-default order" dot, the semi-opaque loading overlay while prices load, the error message and the close button should all work exactly as before, and the trip list should still fill shortly after the dialog opens.

The dialog inflates `DialogListBinding8` and wires everything through binding properties. It tints the header container with either the theme's `colorPrimary` or `config.headerColor`, depending on `isFeatureEnabled`. It fills two labeled text views with `fromName`/`fromDate` and `destName` with an empty label. It attaches a `SortMenu` to a sort button that has three sorters. It gives the overlay text view a default-background color at alpha 224, and it makes the action button dismiss the dialog. After 200 ms it sets the adapter on the list. While prices load, the overlay is shown. On an `ErrorResult`, the localized error goes into a status text view and the overlay is hidden again.

The layout behind that binding now uses different ids, so the generated property names have changed. I need to move each reference to its new counterpart. The header container becomes `inputForm`, and the two labels become `labelFrom` and `labelTo`. The sort button becomes `buttonSpecial`, the overlay `messageText`, the close button `buttonClose`, the list `listView`, and the error text view `errorText`. The old names look like screen-specific ids. The new ones are generic, which suggests the layout is meant to be shared, so I should not rename them back to suit this one screen.

I could put the old ids back in the layout, or look views up by id by hand. Both would fight the shared layout, and they would lose the compile-time checking that view binding gives. Updating the Kotlin references keeps the code typed and in step with the layout. I do need to confirm that each new view has the same type as the old one. `buttonSpecial` must still support `setDotVisible` and work as the `SortMenu` anchor. `labelFrom` and `labelTo` must still expose `text` and `label`. `messageText` and `errorText` must still be text views. `listView` must still accept an adapter of this kind.

All logic stays as it is. The header color condition is unchanged, and so are the sorters and their order. Index 0, departure time, is still treated as the default in `onSortChanged`, so the dot shows when `index != 0 || descending`. The alpha of 224, the 200 ms delay and the error path also stay the same: on error the message is set, the overlay goes invisible and the coroutine returns, and routes that finished earlier keep their prices. One thing I want to check is that `messageText` really is the overlay view and not the error line. Mixing those two up would leave the overlay stuck or put the error text in the wrong place, and the compiler would not catch it.

Other screens need the same kind of change. `FragmentTrips` moves its sort button reference to `dotButtonRight`. `DialogPassengers` and `DialogSeats` move their station containers to `contentLayout`. `DialogSeats` also wires `acceptButton` to `DialogCoach.show` and implements `DialogCoach.FromDialogCoach` instead of `DialogSeatsHost.SeatsDialogListener`. That last part is more than a rename, so it deserves its own look. Any other code that uses `DialogListBinding8` by its old property names will also need updating, and a project-wide search for the old names should find them.

A UI test should open the dialog and check the following. The station names and the from date appear. The list fills after the delay. Choosing a non-default sorter or descending order shows the dot, and going back to departure time ascending hides it. Choosing a trip shows the overlay. A simulated price error puts the message into `errorText` and hides the overlay. The close button dismisses the dialog.